The purchase and billing setup held in AppState is typed against opaque internal classes: an unnamed live-data holder, an unclear dialog listener, and the app's own App class. That makes the code hard to read and ties it to one Application subclass. Anything wiring billing in has to work through those odd types instead of the standard Android and Play Billing ones. The state object should instead expose plain platform types: a live list of purchases, a billing task that runs once the client is connected, and a plain Application. Queued actions and the background entitlement load should behave as they do today.

AppState keeps the Application as the concrete App type. Its lifecycleData is a K_2 whose observer method is named f, and its callers register through that. runOrQueue takes a DialogListener and forwards it to BillingConfigManager.executeOrQueue. When no activePlayer exists yet, it queues a PendingAction that re-reads activePlayer on replay. The store fields consentStore and analyticsStore are lateinit and typed as ErrorLogLambda and ServiceAdapter. The entitlement load passes a LoadEntitlementsJob instance straight to launch as its coroutine block. None of these names says what the object is, so the billing path cannot easily move to real billing types.

I want the state object typed against the libraries it already uses. lifecycleData becomes a MutableLiveData<List<Purchase>>, so the registration in ServiceProvider switches to observeForever. runOrQueue takes a BillingTask and calls runWhenConnected. I keep the null-player branch exactly as it is: it queues a lambda that re-reads activePlayer and skips the callback if the player is still null. That ordering is the existing behaviour, and this task does not change it. application becomes a plain Application, so initPurchase can take one too. sessionModule goes away. The two stores become nullable Any, filled from FlagHolder by initPurchase. Per the comment I'm adding, the billing setup only checks whether they are set, so a nullable holder fits better than a lateinit field, which throws when read early. userIdManager, a lateinit ConsentHolder, sits next to them because initPurchase assigns it.

For the entitlement job, I launch on Dispatchers.IO with an explicit lambda that calls invokeSuspend. That way LoadEntitlementsJob no longer has to pose as a coroutine function type. The configModuleLazy cast to EntitlementManager stays the same.

Several other places move with this. ServiceProvider's observers, initPurchase, EntitlementManager's consume path, and FlagHolder's new fields all change. BillingConfigManager's runWhenConnected and BillingTask should probably be checked to confirm they take these same roles. Tests should pin down three things. A task given to runOrQueue with no player is run once a player is set and the queue is flushed, and is skipped if the player is still null. Observers of lifecycleData receive the posted purchase list. The entitlement job still runs after setup.